The lifecycle observer classes, ModFinishObserver among them, are hard to read. Their constructors take parameters named `mainActivity` and `n`, which say nothing about what they are. Each `onStateChanged` also copies `this.activity` into a local before using it. I want the parameters named after the fields they set, and the methods to use the field directly, with behaviour unchanged, so the observers read consistently and are easier to maintain.

ModFinishObserver stores a `type` and an `activity`. Its constructor takes `mainActivity` and `n`, and `onStateChanged` starts by copying `this.activity` into a local `mainActivity` before dispatching on `type` and the event. The copy adds nothing, because the field is final. The name `n` also hides the fact that the value chooses which page's analytics event is reported: ModFinishPage, Onboarding3Page or UpdatePage. I will rename the constructor parameters to `activity` and `type`, drop the local, and call `activity.initMetrica()` and `activity.showBannerIfEnabled()` through the field.

The other choice is to keep the local and only rename it. That would still leave a pointless alias, so dropping it is cleaner. The same pattern sits in ActivityEventObserver, GuideObserver, ModOnboardingObserver, ModGuideObserver and CheatsListObserver, and I will change them the same way so they stay uniform. In ModGuideObserver the `hideBanner` call switches to the field too. In GuideObserver the banner call after the switch runs only for ON_RESUME, and that must stay so. Nothing should change at runtime. A test should check that each `type` value still reports its event on ON_CREATE, and that ON_RESUME still shows or hides the banner as before.